When the app opens for a signed-in user, the subscription import always connects the VPN and asks for consent. It does this even when the "打开应用时自动连接" (auto-connect on open) setting is off. The import should still happen at start, but it should connect only if that setting is on. The home tests must reflect this.

Right now the start path in ConnectVipPrompt sends ProxyAction.HOME_UPDATE_SUB unconditionally. That imports the subscription and then connects, so a user who has turned auto-connect off still gets the VPN consent prompt at launch. I will gate it on AppSettingsStore's isAutoProxyEnabled. When the setting is on, the existing HOME_UPDATE_SUB path stays. When it is off, the prompt calls the action helper's importSubscription with the profile name and connect set to false. I could add a separate import-only action, but a defaulted parameter on ActionHelper.importSubscription is smaller. It leaves existing callers unchanged, and the "no URL means connect" rule only applies when connect is true. A failed import should still leave the tunnel as it is.

In this home test file, connectWithConsentThenPickNodeThenDisconnect and deniedConsentShowsTheError both rely on the start asking for consent. Since the setting's default may not be on, each test now enables auto-connect through AppSettingsStore(app).setAutoProxyEnabled(true) after signing up and before building the home screen. I also update the comment to say the connection happens because auto-connect is on. A further test could check that with the setting off the import runs but no consent intent starts. That test still needs writing.